The host browse test always plays the first book, the one whose chapter list it has just checked. That leaves playback of any other book untested. The test should start and verify a different book from the library, so that playing a non-first item is covered.

Right now the test fetches the books, prints and checks the chapters of books.get(0), then passes that same item to browser.setMediaItem. After playing and idling the main looper for five seconds, it asserts that the current media item's id matches books.get(0) and that the position is 5000 ms. Because the same item is browsed and played, a bug where playback always resolves to the first book, or only works for the item most recently browsed, would still pass.

I want to play books.get(1) and compare the current media item's id with that book's id. I keep the position check and the session/player identity check unchanged. This relies on the library exposing at least two books, which the test probably already assumes. The test should pin down that the requested item is the one actually playing and that it advances to 5000 ms.